In the union task list, member tasks sometimes show the status text even when the task's status says it should be hidden. The status text for member tasks should follow the task's status, while alliance tasks should never show it, so the list reflects each task's real state.

When a task item is bound, updateStatusButton runs first and sets taskStatusTv per status, sometimes to GONE. Then updateButtonVisibility runs, and the comment says the task type overrides that visibility. So for member tasks the type-based call probably makes taskStatusTv visible again and wipes out the status's choice. That is why a hidden status still shows its text.

I'll swap the order so updateButtonVisibility runs first and updateStatusButton has the last word. I could instead make updateButtonVisibility check the status, but that spreads status logic across two places. Swapping loses the alliance case, since the type-based hiding now runs first and would be overridden. So at the end of updateStatusButton I hide statusTv whenever isAllianceType() is true. alignTaskTexts still runs after both, so it sees the final visibility. Tests should cover a member task with a hiding status (GONE), a member task with a showing status (visible), and an alliance task in any status (GONE).